The collection screen is missing several pieces. There is no empty-list message, and no way to add or identify a record from it. The filter tabs, the list/wall switch, the category settings panel, the wish rows, the draft cards and the collect-books page are also absent. The reminder-timing panel, the loading placeholder and the "关闭" and "暂不开启" labels are missing too. Users need these parts to run the collection flow end to end. Each one should show the right content for its state: nothing recorded yet, everything filtered out, saving in progress, not logged in, still loading, or an optional action left out.

Today the collection screen object stops after the labelled field that shows "请填写" plus its label on error. None of the surrounding screen parts exist here: the empty state, the status tabs, the display-mode switch, the category settings, the wish and draft rows, the collect-books list and its page. Callers elsewhere probably expect to find them on this object, since the nearby calendar helper already gathers its rows and panels the same way. I want each of these to be a small, self-contained composable here, so the screen can be assembled from them.

The two plain labels, "关闭" for a panel held open and "暂不开启" for declining photo-training consent, are slot contents rather than functions with parameters. So I am keeping them as ready composable-lambda fields, the way the calendar helper keeps its close label. The reminder-timing panel and the loading spinner are private lambdas. Their public entry points take a changed value and a composer and call straight into the lambda, because that is the form their callers use. The reminder text has to match the scheduler's rules exactly: three days before the deadline at 20:00, on the day at 10:00, the day after expiry at 10:00, and the arrival reminder on the expected day. Any drift between the panel and the scheduler would mislead users.

The empty state has to tell apart two different situations. With no records at all it offers "新增收藏" and "拍照识图". When records exist but the filters or search hide them, it says so and offers "清除筛选", but only when a filter is actually set. The status tabs take an untyped list, so I filter it to FilterKind and bracket the selected label. The display-mode switch always offers the other mode, and it tolerates a null modifier.

The settings dialog carries most of the edge cases. A category is visible when its name is not in the hidden set. Custom categories get a "（自定义）" mark. "上移" appears only when the index is above 0, and "下移" only when the index is below the last position, so onMove can never be asked to step out of bounds. While saving, toggles and moves do nothing, and the close button reads "保存中…". An error string shows only when it is not blank. Separately, the category-settings code that feeds this dialog elsewhere is switching its custom source from customCategories to categoryOrder. I need to check that the list passed as custom still means what the mark claims.

The collect-books screen keeps the loaded response and a "closed" flag in remembered state, and loads once per api through fetchMineBooks. That helper's behaviour still needs a look: it has to set closed when the user is not logged in, and fill in the response otherwise. The screen shows three states: the login prompt, a spinner while the response is null, and then the cards. A card's progress treats a missing owned count as 0 and adds "已集齐" when complete. Opening a book passes whether it is the user's own or followed. The blind-box summary is clickable only when onBlindBox is given, and "新建收集册" appears only when onCreate is given. The page wrapper adds "返回" and passes both of these as null. BookCard also takes an onLongPress handler. I should check it is actually wired to a long press, since its doc promises one.

Tests should cover several behaviours. The empty state should show its two branches, with the clear button present only when filtered. The selected tab should be bracketed. The mode switch should flip in both directions. The settings dialog should give the first row no move-up, the last row no move-down, and ignore toggles while saving. The collect-books screen should show its login, loading and loaded states, treat a null owned count as 0, and drop the optional actions when their callbacks are absent.